The push-to-talk sheet no longer matches the SDK wrapper it relies on. The rest of the live-view code has moved to the wrapper's current shape: the lowercase singleton, the shared live config, and the new view hook. This fragment still uses older members for closing the sheet, for gating the end of a talk, and for notifying the listener. Push-to-talk should build again and behave the same way. Ending a talk, whether by releasing or by dragging off the mic, should stop it under the same condition that starts it, report to the listener, and close the sheet.

In PushToTalkFragment, the end of a talk happens in two touch branches: the one where the finger drags outside the stored rect, and ACTION_UP. Both read GarmetraSdkWrapper.instance.device, and if it is non-null they go through liveManager to stop the talk. Both then call tickListener.onTick(timerSeconds). Separately, the sheet is closed through dismissSheet(false, false). The start side in LongClickHandler gates on sdkWrapper.liveConfig != null. LiveView also treats instance.liveConfig as the shared config. So the stop path checks a different field from the start path, and it probably no longer lines up with what the wrapper exposes.

I'll make both stop branches read instance.liveConfig into the same d_2 local, so start and stop share one gate. I'll also switch the listener call to the listener's talk-complete callback, which the listener interface now uses, in both branches. I'll keep passing timerSeconds, since the existing comment says the listener receives the press start time and not the elapsed duration. For closing the sheet I'll use plain dismiss(). That keeps the documented rule that the sheet closes even when no listener is set.

The edge cases are a null liveConfig, where neither branch should touch liveManager, and a null liveManager. Listener implementers elsewhere need the renamed callback, which still needs a look. Tests should cover several things. Release and drag-out should each stop the talk exactly once when liveConfig is present, and do nothing when it is null. The listener should get timerSeconds. The sheet should dismiss without a listener.